The screen tests borrow their shared helpers from one another. ShopTest, AchievementsTest, SaveTest and SoundTest all reach into LevelSelectTest for freshProfile, next, levelSelect, text and resId. MenuFlowTest keeps its own copy of text. ShopTest and AchievementsTest each repeat the same "open Modes, press a button, follow the started activity" steps. Any change to one test class can therefore break unrelated ones, and the helpers drift apart.

The screen tests should share a single home for profile setup and navigation helpers, and every test should behave exactly as it does today.

Right now LevelSelectTest does two jobs. It tests level select, and it also serves as a helper library. freshProfile builds a Player_LocalInfo, sets difficulty, sound, music and advert, names the profile "Ann", calls initNewProfile and clears mFirstRun. next reads the shadow's last started intent and sets up that activity. levelSelect opens Activity_Modes and clicks Quick play or Survival. ShopTest has a private shop() that does the same thing with buttonShop. AchievementsTest inlines the same steps with buttonAchievements. An AppState class already exists for saved state and navigation. Its savedProfile repeats the name and initNewProfile steps that freshProfile also performs.

I'll move next, text and resId into AppState. next will use AppState's existing target(Intent) to get the class name. I'll add a general fromModes(button) and rebuild levelSelect on top of it. shop() and the inlined Achievements code then become fromModes calls. I'll also split out newProfile(name), meaning named, initialised, logged in and tutorial not seen. Both savedProfile and a relocated freshProfile will build on it. freshProfile will start from reset() rather than only replacing Player_LocalInfo. That is broader, so I need to check that reset doesn't undo anything freshProfile relies on. Probably it only returns statics to their defaults, and freshProfile sets the ones it cares about afterwards. Raw looper idling in LevelSelectTest and SaveTest becomes AppState.idle(), which is probably the same thing.

Callers change their static import from LevelSelectTest to AppState. SoundTest calls AppState.freshProfile. MenuFlowTest drops its private text copy. Stale imports such as Robolectric, Looper and shadowOf get removed where nothing uses them any more. There is no new behaviour to test. The existing shop, achievements, level-select, save and sound tests must still pass unchanged. That proves fromModes opens the same screens and freshProfile leaves the same state as before.